When an http page in the hybrid web view fails to load and no fallback URL is configured, the failure handling still tries to "retry" with an empty fallback instead of showing the error page. In that case the user should see the error page directly.

In the page-failure handler, after hiding the progress bar, the code loads hybridParam.getFallback() whenever the failing URL is http and differs from the fallback. When no fallback is configured, getFallback() is probably null or empty. TextUtils.equals(failingUrl, null) is false, so the condition holds and browserHelper.loadUrl gets an empty or null URL. That load does nothing useful, so the user never reaches the error-page branch and is left on a broken view.

I add a TextUtils.isEmpty check on the fallback to the same condition, so a missing fallback falls through to the existing error-page path, and I update the comment to say so. I keep the single-retry rule as it is rather than guarding inside loadUrl, because the else branch already handles the error display. Tests should cover four cases: an http failure with no fallback shows the error page; an http failure with a distinct fallback loads it; a failure of the fallback itself shows the error page; and a non-http failure shows the error page.